Some labels do not fit their boxes or show when they shouldn't. Wrapping labels never shrink their font, so a long word can run past the edge and several wrapped lines can overflow the box. This shows in the shop's tab captions and price buttons. Labels that a screen draws on its label layer also ignore their parents' visibility. The menu's status bar hides its day section, yet the day still appears. Every label should read whole inside its box, with prices at no less than half their line. A label whose parent is hidden should not show.

The label works out its font scale from the line size divided by the font's line height. After that it shrinks the scale only when the label does not wrap and has a width: it measures the whole text on one line and scales down by the ratio of box width to text width. A wrapping label skips this entirely, so nothing stops one long word from being wider than the box. Nothing checks height at all, so wrapped lines, or text with explicit breaks, can stack taller than the label. That matches the shop tabs and price buttons spilling out of their cards.

For the width check I want it to apply whether or not the label wraps. A wrapped text breaks between words, so the piece that has to fit on one line is the widest word rather than the whole text. I split on whitespace when wrapping and take the widest part. Otherwise I keep the full text as the single part. To do that the width helper has to take the text as a parameter instead of always reading getText(), so getAutoWidth and getAutoHeight now pass getText() explicitly. Their behaviour stays the same. An empty text, or leading whitespace that gives an empty first part, measures to zero and does no harm.

Height is harder to solve in closed form, because a smaller font can rewrap into fewer lines. So I measure the laid-out height with a helper that sets the scale, lays the text out at the label's width with left alignment and the label's wrap setting, and restores the font data scale. Then I step the scale down by 0.95 while that height exceeds getHeight(). I cap it at 40 steps so a degenerate box cannot loop forever. The loop only runs when the width is positive, like the width check. The final setFontScale still happens only when the scale differs by more than 0.0001, so settled labels do not keep invalidating.

The visibility problem comes from how the label layer works. It draws registered labels itself, above the stage, rather than through their parents, so a hidden ancestor does not stop the draw. Plain Actor.isVisible only reports the actor's own flag. I override isVisible in the label so that when a layer draws it, it walks up its parents and reports false if any are hidden. Putting this in the label, rather than only in the layer's draw loop, means anything that asks the label, tests included, gets the effective answer. It probably also affects hit testing of such labels, which seems right.

Alongside this, the screen nests the label layer in an untransformed group so labels draw at their stage positions. Widget groups validate their children before drawing them so positions are settled, and buttons and backgrounded groups keep their drawable's aspect ratio. Tests should pin down several things. Shop tab captions and price labels fit their boxes, with prices at least half their box height. The ask-friends caption fits and is drawn in place. The day and credits labels are drawn in their own sections. The menu's hidden day label reports itself as not visible.